Compressed photos are cached in the output folder under only their file name. Two different source images with the same name, or a source image edited after compression, silently reuse a stale compressed copy. A zero-byte file left by a failed attempt is also treated as done. An image that cannot be decoded leads to an obscure crash instead of a clear error. The cache should match the actual source image, and decode failures should be reported clearly.

Today the compress loop in HelperUtils builds compPhotoFile as path plus "/" plus photoFile.name. It compresses only when that file does not exist. So the cache key is just the base name. A different file with the same name, or the same file after it changes, maps to the old output. An empty file from an earlier failure, for example one created by createNewFile before compression threw, also blocks a retry forever. I'll key the cache on the source's absolute path plus its lastModified, hashed into a hex subdirectory, and call mkdirs on it. The output then keeps its original photoName, which callers probably rely on. I'll also redo the work when the file has zero length. Collisions in hashCode are possible but unlikely enough to accept. Old flat cache entries just become orphaned.

In compressFile, BitmapFactory.decodeFile returns null for unreadable input. The code then dereferences source.width and fails with a null pointer error. I'll throw an IOException with the path instead. The existing try around compressFile should catch it, but that still needs a look. Tests should check three things: same-name files from different folders produce distinct outputs, touching the source forces recompression, and a zero-length output gets regenerated.